The extension-registry helper in package `o` is typed against an opaque local type, `getOrder_date`. It falls back to a `create` field that means nothing next to the protobuf-lite API the message classes around it are moving to. The loader should return a real protobuf-lite extension registry. It should still fall back to an empty registry when the reflective lookup fails, so it works with the standard protobuf classes that callers will parse with.

At present `valueOf()` asks `invokeStaticGetter("getEmptyRegistry")` to reflectively call a static method on `REGISTRY_CLASS`, which is null when that class is missing. If the call returns null, for example because the class is absent or the invoke throws, it uses `getOrder_date.create`. Neighbouring messages such as `RewardKeyRequest` and `getWeekday` are moving to `GeneratedMessageLite`, `Parser` and `ExtensionRegistryLite`. Parse entry points that took a `getOrder_date` registry are changing too, so this loader has to hand out the same type or callers won't compile.

I'll retype both methods and the cast to `ExtensionRegistryLite`. The fallback becomes `ExtensionRegistryLite.getEmptyRegistry()`, which is the library's canonical empty instance, rather than inventing a static field. I'm keeping the reflective path and its null-on-exception behaviour unchanged. One thing to watch: if `REGISTRY_CLASS` resolves to something whose `getEmptyRegistry` doesn't return an `ExtensionRegistryLite`, the cast throws `ClassCastException`. That is an `Exception`, so it is caught, null comes back, and the fallback applies. A test should pin down that `valueOf()` never returns null and yields an empty registry when `REGISTRY_CLASS` is null.